The model classes behind the list screens carry misleading names. A paper is modelled as `Chapter2`, and the row shown for a paper is `ErrorListItem`, even on the favorites, exam, quick and paper lists where nothing is about errors. This makes the loaders hard to read and easy to misuse. Rename these types to say what they represent, and keep the behaviour of every list unchanged.

The favorites loader builds its rows from the paper IDs that `recordRepository.listFavoriteIds()` returns. For each one it fetches the paper with `examRepository.getProgress(pid)`, skips it when that returns null, counts the favorites through `listFavoritesByPaper`, and then in `onPostExecute` casts the result back to a list of rows. The paper it fetches is typed `Chapter2`, and each row is an `ErrorListItem`. Neither name fits this task, which deals only with favorites and papers. The sibling loaders (exam, error, quick, paper list) and `ExamActivity` share the same types, so a rename only makes sense if it is done everywhere at once. I am going with `Paper` and `PaperListItem`. In the same pass, `ExamRecord2` becomes `ExamAnswerRecord` and `Question2` becomes `PaperGroupItem`. I am not adding wrapper classes or aliases, because then two names would exist for one concept.

This is purely a type rename in this file: the imports, the local list, the paper variable, the row construction and the cast in `onPostExecute`. The null-paper skip and the counting logic stay exactly as they are. The model classes themselves have to be renamed too. The repositories' return types probably need updating, and so do the adapters that consume these rows. Those still need a look, because the unchecked cast would compile even if an adapter still expected the old type, and the failure would only show up at runtime. A test should load the favorites list with one missing paper ID and check that the row count and summaries are the same as before.